Tests in the home screen test class can leave work queued on the main looper when they finish. The next test's composition then waits behind that leftover work, which makes the tests slow or flaky. Each test should end with the main looper drained, so that tests do not affect one another.

HomeScreenTest runs under RobolectricTestRunner and drives Compose screens built from context and graph. Today nothing runs after a test, so posts or messages a test leaves on the main looper stay queued. Probably because Robolectric's main looper is shared across tests in the class, the next test's composition has to wait for that backlog. I want a JUnit @After hook that drains the looper at the end of every test, not scattered calls inside individual tests.

NavScreens already has a settle() helper, so I'll call that instead of writing new idling logic. It throws InterruptedException, so the hook declares it. The only other change is importing org.junit.After. I still need to check that settle() is fine to call when nothing is pending. A useful check is to run the whole class in different orders and confirm that every test still passes and that none of them stalls at composition.